Log lines that contain a double quote, a backslash, a newline or another control character produce invalid JSON in the buffered log output, so downstream consumers fail to parse the whole batch. Any log text should come out as a valid JSON string value.

Right now the method that appends to logBuffer writes a comma separator when needed, then wraps the raw log text in {"log":"..."} with no escaping at all. The existing comment already says it: a quote or backslash ends the string early or starts a bogus escape, and a literal newline or tab inside a JSON string is also illegal. I want the log value escaped per the JSON rules before it goes in. I'll write a small private static helper rather than pull in a JSON library. The buffer is hand-built with string appends and the need is one string value.

The helper maps a quote and a backslash to their backslash forms, and newline, carriage return and tab to \n, \r and \t. Any other char below 0x20 becomes \u00XX, zero-padded so it is always four hex digits. Everything else, including non-ASCII, passes through unchanged, which JSON allows. A null log passes through as null, so the append writes "null" the way it does today. A test should cover a log with an embedded quote, a backslash, a newline and a char like 0x01, and check that the buffered output parses as JSON and gives back the original text.